When a list item's calendar event is opened or created in MainActivity, the code builds intents from hand-typed action strings held in throwaway local variables. This is verbose and prone to typos. The intents should use the framework's named action constants, with the same behaviour.

In the branch that reserves a new event ID, the code stores the ID on the selected mission. It then sets up a local string "android.intent.action.INSERT", wraps it in an Intent with eventURI, and starts it. The branch for an existing event does the same with "android.intent.action.VIEW", after appending the event ID to eventURI. These literals are exactly the values of Intent.ACTION_INSERT and Intent.ACTION_VIEW. Writing them out invites a silent typo that the compiler cannot catch. The temporary action and eventIntent locals add nothing.

I'll pass the constants directly, starting each activity in one expression. Behaviour should not change. The URI handling, cursor checks and the setEvent call stay as they are, and the VIEW intent still gets the appended ID first. A check should confirm that tapping an item launches the calendar's insert screen for a new event and the view screen for an existing one, just as before.